The Robolectric mall test for the order-entry screen only checks one coupon pick: open the coupon list, get refused on "大额满减券", pick "闲置满减券", and see "-¥10". It never checks what happens when the buyer goes back and changes their mind. The test should cover dropping the coupon with "不使用优惠券" so the order shows "暂不使用", and then picking the coupon again so "-¥10" comes back. Switching coupons back and forth is a real user path, and regressions there would go unnoticed today.

The test currently clicks llYouhuiQuan on the ProductEnterOrderFra view and takes the next started-for-result intent from the shadow of orderAct. It builds a NaviActivity from that intent and checks that both coupons show. Tapping "大额满减券" gives the toast "当前订单无法使用该优惠券". It then taps "闲置满减券" and passes the coupon activity's result code and intent back with receiveResult. That is a single one-way pass. The reopen path is never exercised. Whether the order screen clears the discount on "不使用优惠券" and reapplies it on a second pick is untested, and so is whether the coupon list still behaves the same on a second launch.

Copying the block three times would be noisy, so I'll pull the round trip into a local function, coupon(pick), inside the test. It replays the whole flow each time, including the refused tap on "大额满减券", so every reopen also pins the list contents and the toast. Then I call it with "闲置满减券", "不使用优惠券", and "闲置满减券" again, asserting "-¥10", "暂不使用", and "-¥10". I'm adding a settle() after tapping the pick and before reading resultCode and resultIntent, so any posted work that sets the result runs first. I'm also collapsing the controller into .setup().get(), since the controller itself is no longer used. One thing still needs a look: after the first reopen, ShadowToast's latest toast must again be the refusal, which holds only because the tap on "大额满减券" comes right before the assertion. nextStartedActivityForResult should return each fresh launch in turn.